The basal profile activity carries needless clutter that makes it noisier to read and trips IDE and lint warnings. It casts every findViewById result to ImageButton or Button just to attach a click listener. The Button and ImageButton imports exist only for those casts. In the database read, a cursor variable is declared on one line and assigned on another. We want this cleaned up so the code is easier to follow and the warnings go away. Screen behaviour, wired buttons and the query must stay exactly as they are.

In onCreate, the hour buttons are wrapped in ImageButton casts and the four unit buttons in Button casts, and each is then passed setOnClickListener(this). setOnClickListener is defined on View, and findViewById already returns a View. So the casts add nothing. They only add noise, and a ClassCastException if a layout ever changes a widget's type. Once the casts are gone, the android.widget.Button and ImageButton imports have no other use here. I still need a quick look to make sure nothing else in the class refers to them before I remove them. LinearLayout and TextView stay imported.

In the try block that reads the latest row from basalprofil, a "Working-Variablen" comment introduces a bare Cursor declaration, and the rawQuery result is assigned to it a few lines later. Declaring and initialising the cursor in one statement is clearer and keeps its scope tight. The query text, the empty argument array and the getCount check afterwards stay the same. I am not changing how the cursor is closed or handled in this pass. Anything like that is a separate concern.

This is the same tidy-up I am doing in the export activity: dropping the View casts, the fully qualified Date and Intent names, and the dead Calendar clone calls. The approach stays consistent across files. There is no logic to test here. A smoke check is enough: the activity opens, all six buttons still respond, and the last saved basal profile still loads.